When a swipe menu row is already open and the user taps it, the menu stays open, because release only checks how far the row is scrolled. A tap should close the menu instead. That matches how users expect swipe rows to behave and gives them a simple way to dismiss the menu.

On ACTION_UP or ACTION_CANCEL the handler snaps the row. If abs(scrollX) is more than half of mMenuWidth, it scrolls fully open, toward mMenuWidth or -mMenuWidth depending on mLeftSwipe. Otherwise it scrolls to 0. The handler ignores how far the finger moved, so on an open row a tap leaves scrollX near full width and the row snaps open again. I want to detect a tap at release: the action is ACTION_UP and the horizontal distance from mDownX to ev.x is at most mTouchSlop. A tap forces the target to 0. I limit this to ACTION_UP because a cancel is not a user tap and should keep the current distance-based snap. Reusing mTouchSlop keeps the tap threshold the same as the rest of the gesture handling, which I assume already uses it to tell drags from taps. I still need to confirm that mDownX is set on ACTION_DOWN for every gesture.

A tap on a closed row already resolves to 0, so nothing changes there. Vertical movement is ignored, so a mostly vertical gesture with little horizontal travel also counts as a tap. Tests should cover four cases. A tap on an open row closes it. A drag past half the menu width opens it. A drag short of half the width closes it. An ACTION_CANCEL on an open row with no horizontal movement leaves it open.